Creating mutable Compose state is spread across several unrelated helpers with unclear names: ResultWrapper.mutableStateOf, ResultWrapper.stateOf, sn.I, CommonUtils.snapshot and more. Call sites are hard to read and review. All state creation should go through one clearly named, consistent entry point.

In ButtonGroupKt, both remembered holders come from ResultWrapper.mutableStateOf. The first wraps a new TextSpec(text, 0L, 6) created only on the first pass. The second wraps the raw text and is recreated when needSetInitialValue is true, meaning (dirty & 0xE) == 4, or when nothing is remembered yet. ResultWrapper is a misleading home for state creation. Elsewhere the same job is done by sn.I, ResultWrapper.stateOf and CommonUtils.snapshot, and the updated-state helpers are split between rememberUpdatedState and rememberUpdated. I'm moving all of these onto StateKit.mutableStateOf and StateKit.rememberUpdatedState so there is a single path.

Here only the factory changes. The remember and recreate conditions and the TextSpec arguments stay as they are, so behaviour should be unchanged if StateKit.mutableStateOf returns the same kind of MutableState. That needs checking where ViewState previously used stateOf. The other callers move in the same sweep. A test should pin down two things: the TextSpec state survives a text change, and the second state is rebuilt when needSetInitialValue holds.